When the member receipt PDF is generated, the file stream is never closed, so the file may be left incomplete or hold resources. Sharing the receipt also fails silently when no app on the device can handle it. The stream should be closed reliably, and the user should be told why sharing failed.

The code calls document.writeTo with a FileOutputStream it creates inline and never closes. The handle stays open until garbage collection, and buffered bytes may not reach the file before it is shared. I'll wrap the stream in a try-with-resources block inside the existing try. That closes the stream even if writeTo throws, and any exception still reaches the outer handler. An explicit close in a finally block would also work, but it is longer and easy to get wrong. The progressDialog.dismiss call and its comment can stay as they are.

The ActivityNotFoundException catch block is empty, so the share chooser can fail with no feedback. I'll reuse AddMember.showMessage with the "e" type, which probably marks an error, and a short text saying no app can share the PDF. I still need to check that this helper accepts this activity as context. A test should confirm that the written file is complete and readable after generation, and that the message appears when no app can receive the share intent.